The database name "qczwt.db" and schema version 6 are hard-coded separately in ColumnBlf's two constructors and in several other Blf classes. A version bump or rename has to be repeated in every place, and missing one would leave classes disagreeing about the same database. The name and version should be defined once and used everywhere.

Right now each of ColumnBlf's constructors builds its own DbManager.DaoConfig with the literal "qczwt.db" and version 6, then opens the database through x.getDb. The comment in the first constructor already says both have to be kept in step by hand. IndexFrameBlf, HotNewsListBlf and InfoListBlf repeat the same two literals, and their comments say they must match so that every class shares one file and its tables. The real problem is that the copies can drift. If one copy gets a new version and another does not, different callers open the same file with different versions.

I'll point every call site at BaseConfig.DB_NAME and BaseConfig.DB_VERSION. That needs those constants defined in BaseConfig with the current values, so that nothing changes for existing installs. I could instead pull the whole DaoConfig into a shared factory. But the configs are not identical: the other Blf classes set a null upgrade listener and ColumnBlf does not. So I'll share only the two values. A good test builds configs from two classes and checks that the name and version match and equal the previous values.